The HTTP helper methods (the plain GET, the picture GET, the POST and the file upload) report outcomes through `HttpResult` error codes written as bare integers 0 through 6. Readers have to memorise what each number means, and if `HttpResult`'s codes ever move, the helpers drift out of step without warning. `HttpResult` already defines named codes for these outcomes. Every place in these helpers that sets an error code should use those names, and callers must see exactly the same values as today.

Each request helper follows the same flow. It creates an `HttpResult` and marks it as failed with 1. An empty URL returns that as it is. If `NetworkUtils.isNetWorkAvailable` is false, the code becomes 2 with the message "Network is unavailable.". Any status other than `HttpStatus.SC_OK` gives 5. Once the status passes, the code is set to 0 before the body is read. An `IOException` gives 4, and any other exception gives 3. The upload method also returns 6 when the "new_name" or "path" parameter is missing, and its catch for general exceptions also sets 6. None of these numbers says what it means at the place it is used.

The problem is readability and coupling, not behaviour. `HttpResult` is the type that owns these codes, and it already exposes names for them: `HTTP_RESULT_CODE_SUCCESS`, `HTTP_RESULT_CODE_FAILED`, `HTTP_RESULT_CODE_NET_OFF`, `HTTP_RESULT_CODE_EXCEPTION`, `HTTP_RESULT_CODE_IO_EXCEPTION`, `HTTP_RESULT_CODE_SERVER_ERROR` and `HTTP_RESULT_IMAGE_FILE_LOAD_FAILED`. I'm matching them to the integers by their meaning. Before I swap anything, I still need to open `HttpResult` and confirm that each constant holds the same value as the literal it replaces. For example, `HTTP_RESULT_CODE_EXCEPTION` must be 3 and `HTTP_RESULT_CODE_IO_EXCEPTION` must be 4, not the other way round. If any pair differs, this stops being a pure rename and changes what callers receive.

I'm referencing the existing constants rather than adding private constants in the helper class or an enum. A second set of names in the helper would repeat the same coupling problem. An enum would change the type that `setErrorCode` takes, and every consumer of `HttpResult` would have to change with it. Qualifying each use with `HttpResult.` also makes it obvious where the value comes from.

I'm keeping the mapping one-to-one, including the odd spots. In the upload method, the general `Exception` catch sets 6, while the other methods use 3 there. I'm replacing it with `HTTP_RESULT_IMAGE_FILE_LOAD_FAILED` so the value stays the same. Whether that catch should really report the general exception code is a separate question that still needs a look; it is out of scope here. The order also stays as it is. In the GET methods, the failed code is set before the URL check. In the POST and upload methods, the network check comes first and the failed code is set afterwards. Two comments still mention the raw numbers: "overwrites it with 4 or 3" and "returns error code 6". They remain correct as long as the values match, so I'm leaving their wording alone.

No other source file should need to change. Callers compare against the same integers they did before. If any of them compare with literals, switching them to the names would be good follow-up work, but it isn't required for this task.

A test should fix each outcome to its constant, and through it to the old number, for every helper. An empty URL should give failed. No network should give net-off along with the message. A non-200 response should give server-error and record the HTTP status. A 200 response should give success with data present. The upload method with a missing "path" or "new_name" should give the file-load-failed code with "File is not found." and send no request.